BizFragment still inherits from BaseFragment, so the MVVM fragment layer depends on an older base class. The module is being brought back to compiling against the current APIs. I want BizFragment to extend the plain androidx Fragment while keeping what its subclasses rely on: the layout id and creation hooks, optional EventBus registration, reading Serializable arguments, the loading dialog, toasts, and closing alerts. Existing fragments built on it should need no changes, and EventBus subscribers should not outlive the fragment.

Today BizFragment extends BaseFragment and gets much of its contract from it. The layout id and initCreate hooks probably drive onCreateView. The isRegisterEventBus switch, showLoading, hideLoading, showToast and hideAlert also come from the parent; onDestroy already calls hideAlert. The rest of the module is being moved to current APIs: DataHelper is now used as an interface, the title view's show takes only the title, and the picture style is read through a getter. This class needs the same kind of cleanup. I'll extend androidx Fragment directly rather than patch BaseFragment, so this class depends only on the framework and the small utilities it actually uses.

Dropping the parent means I have to declare the contract myself, with the same names and visibility, so subclasses keep compiling. getLayoutId and initCreate become abstract, and isRegisterEventBus stays open and returns false. getSerializable wraps IntentUtil over arguments. showLoading and hideLoading go through AlertDialogUtils, and showToast goes through ToastUtils. hideAlert dismisses alertDialog and sets it to null, so calling it twice is harmless. showLoading uses requireContext, so it throws if the fragment is not attached. I also need to check that whatever registers with EventBus uses the same isRegisterEventBus flag; otherwise the unregister call I'm adding would run for a subscriber that was never registered.

Unregistering belongs in onDestroy, right after hideAlert and before the viewModel cleanup, and only when isRegisterEventBus returns true. Tests should check three things. A subclass that returns true is unregistered once the fragment is destroyed. The default subclass never touches EventBus. Destroying with no alert open, or after hideAlert has already run, does not fail. I still need to check every BizFragment subclass for anything else it took from BaseFragment.